In the paid one-to-one voice call room, tapping the "say" button hides the bottom bar and shows the text input, but typing a line and pressing send does nothing useful. The line never reaches the call's chat, and the bottom bar never comes back. Both people in a paid call should be able to exchange typed lines next to the voice. After sending, the line should appear in the call's message list and the room should return to its normal bottom bar. A host test should cover this flow from answering a call through sending a line.

Right now the call room's say button only swaps visibility: `roomBottomLayout` goes GONE and `roomInputLayout` goes VISIBLE. Nothing in the activity connects the input field and its send button to the call's IM room. So `btnSendMessage` has no sender behind it, and nothing restores the bottom bar afterwards. The view model, `OneV1PayVoiceRoomVM`, already holds the call's chat and has `sendTextMessage`, and the game dialog already posts into that same chat. What's missing is the bridge from the text input to the view model.

I'd reuse the common `InputHelper` rather than wire the EditText, send button and layout toggling by hand. Other rooms probably already handle their input this way. It manages the input views under a root ViewGroup, and once it hands off a message it brings the bottom bar back. I'll create it lazily over `binding.root` and give it a `MessageSender` that calls `viewModel.sendTextMessage(text.orEmpty(), null)`. Making it lazy means it is only built once the binding exists. The say click listener will call `inputHelper.resetInput()` after showing the input layout, so each opening starts clean and the helper is attached by the time the user types. I still need to confirm that `InputHelper` finds `input_layout`, `txtMessage` and `btnSendMessage` by those ids inside the room's layout. I also need to check that it really restores `room_say`'s bar after sending. I'll update the class doc to mention typed lines.

A test should drive the real path. Register a caller, Nora, and sign in as an anchor priced at 30 coins a minute. Credit Nora, have her place the call through the backend, and answer from the banner on the main tabs. Then assert the started activity is `OneV1PayVoiceRoomActivity`. Inside the room: tap `room_say`, check that `input_layout` is shown, type "Hi Nora", and tap send. Then scroll `msg_list_view` to its last item and assert the text appears exactly once. Checking for exactly one catches a double send or a local echo added on top of the server copy. The last check is that `room_say` is shown again.

Edge cases: an empty send should still pass through `orEmpty()` instead of a null string. Whether blank text gets filtered is up to the helper or the view model. The test needs the record-audio permission granted so the call service can start.